The view-binding classes, ActivityLoginIndexBinding among them, look up view ids through two different R classes. Some lookups go through the imported R, and others spell out the fully qualified com.yuanyuedu.app.R. The ids a layout is checked against then depend on which class each line happens to name, and readers have to keep track of two id sources. I want each binding to resolve its ids through the one R class it imports, so the lookups read the same way. Which views are looked up, and in what order, should not change.

In ActivityLoginIndexBinding.bind, each lookup in the missingId block sets id and then calls ViewBindings.findChildViewById. If the result is null, it breaks out so the exception can report that id. Most of these lookups, such as btnLoginAccount, btnLoginTourist, btnLoginWx, cbAgree, ivBack, ivTipAgree, tvUserAgreement and tvUserPrivate, name com.yuanyuedu.app.R.id directly. Other lookups in the same block, which fall between the ones I touch, already use the short R. The comments in sibling bindings spell out the mix: ActivityLoginAccountBinding says layout_account and layout_pwd come from the imported R while most others come from "the second one".

My fix is to drop the qualifier and let every id resolve through the imported R. I could instead qualify everything with com.yuanyuedu.app.R, but that would make the lines longer, and it would also conflict with the lookups that already use the short R. That only works if the imported R really defines each of these names, and I still need to check that it does. If it does not, the file will fail to compile. It will not misbehave at runtime. The order of the lookups and the break-to-throw behaviour stay as they are, so the first missing view is still the one reported. This matters because the comment warns that reordering changes which id gets reported.

The same edit goes into the other binding classes. In ActivityLoginAccountBinding, ItemPageDynamicDetailBinding and ActivityEditUserInfoBinding, the comments about two R classes now describe something that no longer exists, so I remove them or reword them. For a test, I would inflate the login index layout and check that bind returns non-null fields. I would also check that removing a view, for example tvUserAgreement, makes the exception name that view's id.